In the settings screen, when the background request fails with an exception, the progress dialog closes and nothing else happens. The user gets no sign that the device could not be reached. The screen should clearly report the communication failure instead of failing silently. Separately, the activity's static reference to itself should not outlive the screen.

Right now the catch block in the background worker only prints the stack trace, then dismisses the progress dialog if it is showing. The success path already posts UI work through runOnUiThread, but the failure path posts nothing. So after an exception the user sees the spinner vanish with no message, and the list stays enabled as if the action worked. I want the failure path to mirror the UI work of the success path. That means posting a Runnable that disables the ListView, dismisses the dialog if it is showing, and shows a CustomAlertDialogBuilder with R.string.cannot_communicate and an OK button that cancels it. All of this has to run on the UI thread, because the catch block runs on the worker. The existing dismiss after the catch stays in place. Both dismiss calls are guarded by isShowing, so a second call is harmless.

The static activity field is probably assigned in onCreate. I will clear it in onDestroy, but only if it still points to this instance, so a newer instance's reference is not wiped. A test should force the request to throw and then check three things: the alert appears, the list is disabled, and the field becomes null after destroy.